The preference helpers in this class are hard to read and draw compiler warnings. Map entries are iterated as raw types with manual key casts, boxed numbers are unboxed by hand, and String.format is fed an explicit Object array. The first copy routine also repeats a near-identical call for each supported value type. I want the code tidied to modern, typed Java with less repetition and no change in behaviour: the same keys and value types copied, unsupported values skipped, and the clearing copy still removing stale keys.

Both copy routines walk source.getAll().entrySet() with a raw Map.Entry, cast each key to String, and run an instanceof chain over String, Integer, Long, Float and Boolean. Each branch but the String one calls intValue(), longValue() and so on explicitly. The first routine feeds a custom editor through overloads of a, wrapped between b() and commit(). The second calls clear() first, then the standard put methods. Values of any other type fall through both chains and are skipped. The directory helper builds its path with String.format and a hand-made Object array. None of this is wrong; it is just noisy and probably produces raw-type warnings.

Typing the entry as Map.Entry<String, ?> removes the key cast, and auto-unboxing handles the numbers. A null value fails every instanceof test, so the unboxing casts cannot throw. String.format takes varargs directly. For the first routine I collapse the five branches into one type guard followed by a single editor.a(key, value) call. That depends on the editor having an a(String, Object) overload that dispatches on the runtime type, matching what the separate typed overloads do. I still need to check that such an overload exists and behaves the same, or the call will not compile or will store values differently. I keep the second routine's explicit chain because SharedPreferences.Editor has no generic put. A similar unboxing tidy in getLong of the companion class belongs with this.

A test should copy a source holding one value of each supported type plus an unsupported one, such as a string set. It should confirm the first five arrive with their types intact and the last is skipped. It should also confirm that the clearing copy removes keys the source lacks.